The equation parser and the graph evaluator test for digits and lowercase letters with raw ASCII numbers such as 47, 58, 96 and 123, and subtract 48 to get a digit's value. Readers have to translate these numbers mentally, and an off-by-one boundary is easy to miss. The checks should read clearly as digit and letter tests. Parsing and evaluation must behave exactly as they do now.

PostfixEq decides digit-ness in several places: when compacting function names, when walking back over a number before an operator, when skipping digits after an index jump, and when copying numbers into postfix form terminated by '#'. Every one of these uses bare codes. Some are written as <=47 / >=58 and others as <=57 / >=48. isAlph uses >96 and <123 and excludes t, u and v. GraphPanel turns digits into values with s[i]-48. None of this is wrong, but the mix of strict and inclusive bounds on magic numbers hides the intent. I want every test written against character literals, so that the code states "between '0' and '9'" or "between 'a' and 'z'".

The rewrite has to keep the exact same sets of characters. Since '0' is 48, '9' is 57, 'a' is 97 and 'z' is 122, <=47 becomes <'0', >=58 becomes >'9', >96 becomes >='a' and <123 becomes <='z'. The inclusive 48..57 checks map directly onto '0'..'9'. Subtracting '0' gives the same value as subtracting 48. I am not changing any control flow, such as which index the first loop inspects after ip++. This is purely about readability. A test should pin the boundaries: '/' and ':' are not digits, '0' and '9' are, '`' and '{' are not letters, 'a' and 'z' are, and t, u, v stay excluded. End to end, "12#" still pushes 12, "sin(t)" still compacts to "s(t)", and "-t" still gets a leading 0.